Several fragments have picked up dead locals and needless temporaries. In InoutListFragment, a Printer object is built and never used. The print-receipt handler creates a ReceiptPrinter on every click by casting context to SettingActivity, even though the branch it takes never uses that object. A LinearLayout is looked up and dropped, and two listeners are copied into throwaway variables. Other fragments have the same clutter. Clean this up so the code reads plainly and does no pointless work, with user-visible behaviour unchanged.

In InoutListFragment the setup code builds `Printer obj` and never reads it. The receipt button's click handler builds a `ReceiptPrinter` from `(SettingActivity) context` before checking `MyApplication.getConnector()` and `getMode()`. The object is not used afterward, so the click pays for a cast and a constructor for nothing. If the context is ever not a SettingActivity, that cast probably throws before the mode check runs. The car-number edit dialog copies `carNoChangeButtonListener` and `carNoChangeCancelButtonListener` into locals only to pass them straight to `CarNoChangeDialog.show`. `initViews` finds `R.id.btn_page` into a local that nothing reads.

I'm deleting these outright rather than trying to put them to use. Nothing in the handlers depends on them, and passing the fields directly keeps the same argument order: modify listener, then cancel listener. With `Printer` gone, its import goes too. I need to confirm nothing else in the file references `Printer`. I'll also check whether the `ReceiptPrinter` and `LinearLayout` imports are still needed elsewhere in the file before touching them.

The same sweep covers the other fragments:
- RegisterCarFragment: drop the unused tab LinearLayouts and their import, and inline the divider decoration.
- PayappClickListener: declare and assign the dialog builder in one step.
- BillingListFragment: decode the printer image string directly.
- PrinterSettingFragment: drop an unused file path and Options object, and return the encoded string directly. The `(int)` cast in the byte log goes too, since a byte already prints as a signed number.
- EtcSettingFragment: pass the toast messages as literals.

There is no new logic here, so a manual check is enough:
- Receipt printing in mode 3 still reaches `printConfirmation`.
- The car-number dialog's modify and cancel buttons still hit the right listeners.
- The title-save toasts show the same texts.